The class that holds a device's configuration is named ObstacleRecord, even though it stores device settings such as the ID, range, frequency, baud rate, pilot and glider data, and supplies protocol constants like block size, byte order and baud codes. Many of its fields are also mislabelled: the value read from the range getter goes into a field called timeout, frequency goes into location, and so on. Anyone reading the connection, framing or wizard code is misled about what the object is. The class and its fields should carry names that match what they hold, with no change in behaviour.

Right now WellanoConnection takes its protocol constants from ObstacleRecord. readBlock and writeBlock size buffers with ObstacleRecord.getBlockSize(), readBlock sets byte order from ObstacleRecord.byteOrder, and both write that size into the request payload as a short. The baud rate switch maps baud_code through ObstacleRecord.baudCodes into WellanoListener.BAUD_RATES. Nothing in this class depends on obstacles. The name is simply wrong. Inside the class it gets worse: loadFrom assigns getRange() to timeout, getFrequency() to location, getPrivacy() to rfPower, and getNoTrack() to range. That last one is actively misleading.

I'm renaming the class to DeviceSettings and fixing the field names so each one matches its protocol getter: range, frequency, privacy, noTrack, aircraftType, radioId, obstacleDbDate and so on. I could add a subclass or alias and keep the old name alive, but that leaves two names for one concept. The class has a small set of users, so a straight rename is cleaner. In this file the change is purely a reference update. getBlockSize() still returns 32 * 16 + 16, and the byte order and baud code table are untouched, so the values on the wire stay the same.

The rename has to reach every user: Frame2's byte order setup, BaudratePanel and SettingsPanel's baud mapping, DeviceDatabase's use of getDataSize(), and the subclasses IgcDeviceInfo and WellanoSettings. Setters such as setTimeout and setUnitMode probably get renamed in AbstractSettings, so their callers need a look too. The risk is a field swap slipping in, for example range ending up holding the no-track value. A test should load settings from a stubbed text protocol, save them back, and check that each getter value round-trips to the matching setter. It should also check that readBlock and writeBlock still use a block size of 528 and the same byte order.